CashInActivity's error handling still calls the deprecated String.toUpperCase(Locale) when it checks error codes such as "USER_CANCELLED" and "NETWORK_INVALID". This draws deprecation warnings. The calls should use the current Kotlin API, and error matching should behave exactly as it does now on every device locale.

In showError, the message is upper-cased with Locale.US twice. The first time checks for "USER_CANCELLED", and on a match it dismisses loading and returns without a dialog. The second time is the when that maps codes such as "NETWORK_INVALID", "PAYMENT_FAILED" and "INSUFFICIENT_FUNDS" to string resources, with null or unknown codes going to the else branch. Both use toUpperCase(Locale.US), which the Kotlin stdlib now deprecates. The direct replacement is uppercase(Locale.US). I keep the explicit Locale.US rather than using the no-argument uppercase(), because the comment depends on case folding that does not vary by locale. On a Turkish locale, for example, "user_cancelled" must still become "USER_CANCELLED". The safe calls stay as they are, so a null message still goes to the else branch.

This looks like part of a wider cleanup. The input fragments switch from number.stringToLong() to stringToLong(number), and the cash-in fragment now assigns amount.toDouble() to inPutAmountValue. Those type and signature changes still need a check where they are declared. A test should confirm that lowercase "user_cancelled" only dismisses loading, and that "network_invalid" maps to common_error_connect under a non-English default locale.